On devices below API 21, the "both networks" phone-number fetch goes through its own callback type. Every other path uses the shared network callback. So the same outcomes (network switch failure, switch timeout, time left before the overall deadline, releasing the requester) are handled in two places and may drift apart. The result and ID helper names are also misleading: an exception result is called a "request error". I want old and new devices to go through one callback and report results the same way, with names that say what each helper produces.

Today `getPhoneNumberBothNetworks` creates a request id through `IdUtils.newRequestId`, fills in the tracker, and then branches on `Build.VERSION.SDK_INT >= 21`. On newer devices it stores a `NetworkRequester` in the field and calls `requestNetwork` with a `NetworkFetchCallback`. On older devices it builds `ParamsBuilder.primaryUrl()` and replaces the decoded default host when `UrlConfig.getHost()` is non-null. It then calls `requestWithUrl` with a separate `LegacyFetchCallback`. `NetworkFetchCallback` already covers every outcome. On success it computes the time left from `totalTimeout`, and if none is left it releases the requester and posts a timeout result. On failure it releases and reports 80801. On switch timeout it releases and reports 80800, with a fixed 2500 ms elapsed. Keeping a second callback for the legacy branch means each of those rules has to be kept in sync by hand. I haven't compared the two classes line by line, so whether they already differ still needs a look. Either way, duplicating them is the risk.

I'll have the legacy branch pass a `NetworkFetchCallback` built from the same arguments as the newer branch. I won't patch `LegacyFetchCallback` to match. One class means the timeout arithmetic, the release-on-end rule and the error codes can't diverge by device age. To make the shared contract read clearly, the requester's entry points become `request` and `requestLegacy`, and the callback methods become `onAvailable` and `onFailed`. Both branches then hand the same `FetchCallback` to the requester. The host-replacement step stays exactly as it is; only the callback changes.

The naming cleanup goes alongside. `requestNumber` promises never to throw. Any Throwable becomes an error result and is recorded under `requestId` with code 80102. Calling that result `Results.requestError()` with `MSG_REQUEST_ERROR` hides that it's the exception path, so the helper class becomes `ResultCodes`, with `exceptionResult()` and `MSG_EXCEPTION`. `Results.build` becomes `toJson`, since that's what it returns. `IdUtils` becomes `ReqIds`, with `create()` and `getDeviceId`. `AuthUtils.parseResponse` and `ReqTracker.recordResponse` become `parseResult` and `recordResult`, because what they handle is the result object. The method doc on `requestNumber` needs updating to the new names.

The main edge case is the legacy path's use of the network handle. On old devices `onAvailable` may receive a null `Network`, depending on how `requestLegacy` calls back. I still need to check that in the requester. `requestNumber` already tolerates a null network, because `getPhoneNumber` passes null, so probably nothing breaks. I also have to make sure the release-then-post ordering on the deadline path still behaves when the legacy requester is the one held in the field.

Other code has to follow. `RequestTask` and its `TimeoutTask` base move to `isFinished`/`setFinished`, `cancelTimeout` and `onTaskTimeout`. `RequestTask` switches its timeout result (80000) to `ResultCodes.toJson`. Every remaining caller of `Results`, `IdUtils`, `parseResponse`, `recordResponse`, `requestNetwork` and `requestWithUrl` must be updated. Once nothing references `LegacyFetchCallback`, I can delete it, but I'll search for other users first.

Tests should pin down four things. First, on a simulated pre-21 device a switch failure yields 80801 and a switch timeout yields 80800, identical to the newer path, and the requester is released in both cases. Second, when no time remains after the network becomes available, a timeout result is posted. Third, a Throwable inside `requestNumber` produces the exception result with code 80102 rather than propagating. Fourth, the legacy URL still gets its host replaced only when a custom host is configured.